The network helper's private lookup is named getActiveNetworkInfo2. The trailing number means nothing and looks like a leftover duplicate. It should carry a plain, descriptive name so the class reads cleanly, in line with the naming cleanup going on across the utility and request classes.

Right now isConnected and isWifiConnected both check the context and then call the private getActiveNetworkInfo2. That method gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE. The "2" suffix suggests a first version exists somewhere, but none does, and that misleads readers. I'll rename it to getActiveNetworkInfo, which mirrors the platform method it wraps, and update the two callers. Behaviour stays exactly the same: the null check, the TYPE_WIFI comparison and isConnectedOrConnecting are untouched.

The method is private, so only this class can reference it. The compiler will catch any call site I miss. Reflection by name is unlikely, but I should still take a quick look. This is a pure rename, so no new test is needed. The existing checks for connected versus not connected, and wifi versus other types, should pass unchanged. The same kind of cleanup is happening in ScreenUtils with getDisplayMetrics2 and in the request classes, so I'll keep the naming style consistent with those.